The creator keeps its own end-only animator listener base class. It duplicates an equivalent adapter that the SDK already provides, so the two can drift apart. Creator code should use the SDK's behaviour, and existing creator callers must keep compiling unchanged.

Today AnimatorEndListener implements Animator.AnimatorListener directly. It leaves onAnimationStart, onAnimationCancel and onAnimationRepeat empty and re-declares onAnimationEnd as abstract, so subclasses must supply only the end callback. The SDK's AnimatorEndAdapter in is.leap.android.aui.assist.layout.callback probably does the same job, and keeping two copies means any fix to one misses the other. I'll keep the creator's class name and make it an empty abstract subclass of AnimatorEndAdapter. That way every existing subclass and every call site in the creator stays untouched. Deleting the class and renaming all its users would be a wider edit for no gain.

The risk is whether AnimatorEndAdapter really leaves onAnimationEnd abstract and keeps the other three callbacks as no-ops. If it implements onAnimationEnd with a default body, subclasses that forget to override it would compile silently. I need to check that class. A test should confirm that a subclass can still be passed as an Animator.AnimatorListener and that only its onAnimationEnd runs when an animation finishes.